The SDK keeps the application ID from the credentials in a field named "login type" on the shared login state. Readers take it for a login method. Rename this value to app ID everywhere it is stored, read or sent. Request parameters, error reports and the JS bridge must keep sending the same value.

In RequestParams the "g" parameter is filled from sdkConfig.getLoginType(). ensureDeviceId reads the local AppCredentials only when that value is 0, then stores credentials.appId into it with setLoginType. InitManager, ErrorLogReport and JSInterface.getAppId do the same: they write or read appParams.appId through the login-type accessors. The value has always been the app ID, and only the name on LoginChannelState is wrong. So I rename the field and its getter and setter to appId/getAppId/setAppId and update every caller. I don't add an alias next to the old names, because that would leave both meanings around. The comments in ensureDeviceId get the new wording too.

Behaviour should not change. The zero check, the credential fallback and the userName fill when it is empty and credentials were loaded all stay as they are. Any other caller of getLoginType across the project still needs a search. A test should confirm that "g" carries the credential appId after ensureDeviceId runs with an initial 0.